The face-check feature reaches its backend API through a global accessor at the moment each request is made, so nothing outside can decide which client it uses. That makes the feature hard to test in isolation and ties it to one global setup. The feature should use an API client handed to it, while its Init and Result request behaviour stays exactly as it is.

Right now, in the actor branches for Init and Result, the feature calls getDrabelioApi() inline, then builds FaceInitBody or CheckResultBody, composes NetworkHandle.applyResponseHandle(), maps to InitSuccess or ResultSuccess, starts with StartedLoading and turns errors into ErrorLoading. Because the client is looked up from a global at call time, a test cannot put a fake behind these two calls without changing shared global state. I'd rather have the feature hold a reference to the API, supplied from outside, than swap the global in tests. Swapping is fragile, leaks between tests, and hides the dependency. So both call sites should read from a field the feature is given, and nothing else in the chain changes.

The isLoading guard must stay: when state.isLoading is true, both Init and Result return Observable.empty(), so a Result sent while an Init is pending is still dropped. Other work is needed elsewhere. The feature's constructor, or however it gets built, has to take the client. Every place that creates the feature then needs to pass in the real client, probably the one the old accessor returned. A test should use a fake API and check a few things. Init should emit StartedLoading and then InitSuccess carrying the response data. A failing call should become ErrorLoading. A wish that arrives while isLoading is true should produce no effects and never reach the fake.